The parameter map MainActivity passes to library A's init has the wrong values. "userAgreementUrl" gets set twice, first to the app version and then to the privacy URL. "appVersion" holds the agreement URL. There is no "userPrivacyUrl" key at all. Library A should get each value under its correct key. This file also needs to follow BaseApp's move to property-style access.

Right now the block fills initParamsMap so that "userAgreementUrl" is overwritten. It first holds BaseApp.getAppInfo().appVersion(), then MUrlGet.userPrivacyUrl(). "appVersion" ends up holding MUrlGet.userAgreementUrl(). Library A therefore receives the privacy URL as the agreement, the agreement URL as the version, and nothing under a privacy key. The cause looks like copy-paste mixing up the keys. The fix is to give each value its own key: appVersion from appInfo.appVersion(), userPrivacyUrl from userPrivacyUrl(), and userAgreementUrl from userAgreementUrl(). I'm assuming library A reads "userPrivacyUrl" as its key name. That still needs checking against the library.

BaseApp is now a Kotlin class. Other callers already use BaseApp.appInfo and BaseApp.instance, so I'm replacing getAppInfo() and getInstance() here in the same way. The init-before-enterA order on the same instance stays as it is. A test should capture the map that reaches the init method and assert three distinct keys with the right values.